The schedule screens pass around a navigation-argument type that is imported from several unrelated packages. The `CalendarUiState` and `DayData` imports are scattered the same way. Callers should take the schedule view model that actually backs the edit and add flows, so that the types line up across the calendar UI and it builds consistently.

Right now `ScreenLambda` imports `ScheduleNavArgs` from `D4` and `CalendarUiState` from `w4`. In one branch it casts `this.extra` to `ScheduleNavArgs` before handing it to `S2.a_2.f` with the date, time and nav controller. Other call sites resolve the same concept through `navigation`, `navargs`, `app.navigation` and `app.calendar.navigation`. So the object threaded through `CalendarBoxContent`, `DayPageContent`, `i2.t_2.a` and the recurring-edit action has no single agreed type. What is really carried there is the schedule view model, so the fix is to import `app.schedule.ScheduleViewModel` everywhere and cast `extra` to it. `CalendarUiState` should come from `app.calendar`.

I am not adding a wrapper or alias. Every producer and consumer already passes the object positionally, so changing the declared type at each cast and parameter is enough, except in `FormContentLambda`, whose call to `AppUtils.ContentScreen` must become `i2.t_2.a`. Those casts fail at runtime if any producer still stores a different type in `extra`. I still need to check that `S2.a_2.f`'s signature accepts `ScheduleViewModel`. A test should open the schedule-add path from a selected date and time and confirm navigation goes through without a ClassCastException.